The app list is sometimes built more than once at startup. Every way the splash ad can end rebuilds the layout: skip, failure, finish, close, termination, and the trigger callback too. The ad SDK can fire several of these for one splash, and each one starts the update check again and re-inits the views. Separately, when the background APK download fails partway, the network stream and the cache file are left open. The layout should be set up exactly once however the splash ends, and a failed download should not leak its stream or file handle.

Right now `showSplashAd` wires every display-listener outcome, and `onTriggered`, straight to `initLayout`. `initLayout` has no guard. Each call runs `updater.startUpdate(false)`, looks up `rootLayout` and `appsLayout` again, and presumably refreshes the app list. The ad SDK may report both a skip and a close, or a finish followed by a close, for the same splash. So we kick off the update more than once and rebuild views that are already populated. Keeping each listener as is keeps the "app list always appears" promise. I'll make `initLayout` itself idempotent with a private `layoutBuilt` field. I set it to true before any work so a re-entrant call also bails, and I note in the `showSplashAd` comment that only the first trigger counts. Putting the guard in `initLayout` rather than in each callback covers every caller at once. The field is only touched from listener callbacks, which I expect run on the UI thread; that still needs a look. If they can run on another thread, a plain boolean isn't enough.

In the update thread's `run()`, `in` and `fos` are declared inside the try. When a read or write throws, the catch can't reach them and they stay open. I'll hoist both declarations to before the try, initialised to null, and assign them inside. In the catch, after `printStackTrace`, I close each one in its own try so a failure closing `in` still lets `fos` close. I'm not adding a finally, because the success path presumably closes them itself further down. Closing twice would be harmless, but I'd rather not reshape that flow now. `updateThread = null` stays after the catch.

A test should fire two splash outcomes in a row and check that `startUpdate` runs once. It should also simulate an IOException mid-download and check that both handles are closed.